Shares made through the SDK's share sheet are never logged today. The share logger exists and is tested on its own, but nothing in the SDK calls it, so a player sharing a game produces no share events for the server. The share sheet should log each share as a session: a start when the sheet is requested, then an end once the chooser opens, or a failure if no activity can handle it. The test should exercise that real path rather than the logger alone.

Right now `ClShareLoggerTest` drives `ClShareLogger` directly. It starts a share with `AppView.gameDetails`, checks that nothing is drained yet, ends it with "ok", and asserts the start and end events. That shows the logger works, but `SdkUiImpl.showShareSheet` builds the ACTION_SEND chooser and starts it without logging anything. So I'm wiring a `ShareLogger` into `SdkUiImpl`. It starts a share with no source and no destination before building the intent. After `startActivity` succeeds it ends the share with "started", and it calls `failShare` on `ActivityNotFoundException`. The end can only say the sheet opened, since the chooser gives no result back here.

The test should go through the real SDK entry point, `GameAppContext.getInstance(...).sdkUiApi.showShareSheet`, so it needs the host app runner to get an initialized SDK. Other events may be drained alongside the share events, so I'll keep only those that carry a `sessionId`. That assumes nothing else in that run emits one, which still needs a check. The test should pin down four things: the start is a `ShareCommand`, it has no destination, both events share the same `sessionId`, and the end's first `shareInfo` entry has resultCode "started". The example host game should also share through the sheet and read the started chooser, so the whole flow is visible end to end.